The graph's single cast sender is currently kept in a side table rather than living with the graph. It should be owned directly by the dependency graph, like its other shared services, so that Popcorn's start-up, the live screen and the player keep sharing one sender and its session listeners.

Right now the cast sender is an extension property on VtmGoDependencyGraph in a separate DI file. It finds the sender in a file-level WeakHashMap keyed by the graph and synchronizes on that map, creating a PopcornLfvpCastSender(app) on first access. This does give one sender per graph, but it is an odd way to get it: a global weak map plus locking, only to mimic a field. The graph already holds privacyGateSdk as a lazy member, so the sender should follow that pattern. I'll make it a `by lazy` property on the graph itself. Kotlin's default lazy is synchronized, so the once-per-graph guarantee still holds and the sender goes away with the graph.

The extension, the map and their imports come out of the helper file. The callers that imported be.pellatix.vtmgo.di.castSender, which are the Popcorn start-up code and a test, drop that import and resolve the member property instead. A test should check that repeated access on the same graph returns the same instance.